The BMI record singleton that every screen reads from lives in the `bmirecord` package. Its change-listener interface, `RecordsChangedListener`, lives in `bmirecords`. Comments at the call sites already call the singleton "the tracker", but its name says otherwise. So there are two near-identical package names for one feature, and a class name that does not match how the code talks about it. That makes the pieces hard to find and easy to import from the wrong place. I want the singleton in the same package as its listener interface, under the tracker name. Behaviour must not change: screens, charts, statistics and the storage tests should work exactly as they do now.

Today `BmiRecordManager.getInstance()` is the single source of BMI records for the app. The activities register themselves on its public `listeners` collection in `initView` and remove themselves in `onDestroy`. They read `getRecords(startTime, endTime)`, `getMax`, `getMin` and `getAverage` with series 0 for weight and 1 for BMI, plus `getCategoryValue` and the unfiltered `records` list. `ChartHelper` uses the static `valueOf(record, series)`. `BMIResultActivity` calls `refresh` after a save. The storage test resets the static `instance` field to null between runs. All of this is reached through an import of `bmirecord.BmiRecordManager`, while the activities and the test import `bmirecords.RecordsChangedListener` on the next line.

The problem is naming and placement, not behaviour. The comments in these files describe "the tracker singleton" and "the tracker list", so the class name is the odd one out. The split between `bmirecord` and `bmirecords` is a trap for anyone adding a new screen. I am moving the class into `bmirecords` and renaming it `AnalyticsTracker`. Every import and every `getInstance()` call site then changes together. There is also a separate `analytics.EventTracker` used for event logging; the two names sit close, and I will keep them distinct and not merge their roles.

I considered leaving a thin `BmiRecordManager` that delegates to or extends the new class, so that other callers keep compiling. I am rejecting that. Callers reach directly into the public static `instance` field, as the test does, and into the public `records` and `listeners` fields. A shim would either duplicate that state or need every field mirrored. If a test nulls one `instance` and not the other, the two could drift into separate singletons, with listeners registered on one and `refresh` fired on the other. A single class with all callers moved over in one step avoids that.

Everything that touches the class has to move at once. That covers `BMITrackActivity`, `BMIRecordActivity`, `BMIResultActivity`, `ChartHelper`, `HomeFragment` and `BmiStorageTest`, plus any further references I find when I search the project for the old name and the `bmirecord.` import. In `HomeFragment` the local variable keeps the name `bmiRecordManager`. It is harmless, but I may tidy it later. The public surface stays identical: the `instance`, `records` and `listeners` fields, `getInstance`, `refresh`, `getRecords`, the three statistics methods, `getCategoryValue` and static `valueOf`. No call site changes its arguments.

The edge cases I care about are the ones the callers lean on. `refreshRecentRecords` takes a `subList` view of what `getRecords` returns, so the list type and its ordering must not change. The pie chart's centre text still counts the unfiltered `records`, so it ignores the selected date range. Listener add and remove must still target the same collection, or destroyed activities would keep being called. Statistics on an empty table must still come back as zero.

`BmiStorageTest` already pins the behaviour down, and I only retarget it. It checks that records are ordered oldest first after a reload, and that a reload notifies listeners within the latch timeout. It also checks that the date range 0 to 2000 keeps one record, that the weight average over 0 to 10000 is 77.5, and that deleting a record leaves the newer one. On an empty table, `getMin` and `getCategoryValue` should return zero. If those still pass after the move, and the project builds with no remaining reference to the old package, the rename is complete.